In MultiCheckBoxLayout, the item and header adapters each create a view holder in onCreateViewHolder, store it in a local variable and then return it straight away. The extra local adds noise. We want the code tidied so it reads cleanly while behaving exactly as before.

Both adapters inside MultiCheckBoxLayout follow the same pattern in onCreateViewHolder. One inflates LayoutRes.multi_checkbox_item and the other inflates LayoutRes.multi_checkbox_hd, each with parent and attachToRoot false. Each wraps the view in a new ItemViewHolder, assigns it to a local named viewHolder, and returns that local on the next line. The local is used nowhere else, so it is only a redundant assignment, the kind static analysis usually flags. Returning the constructor call directly is the smallest fix and leaves inflation and holder creation as they are.

I could instead pull the shared inflate-and-wrap logic into a helper that takes the layout resource. That goes beyond a cleanup and would change the structure of both adapters, so I'll leave it. There is no change in behaviour to test. The existing rendering of items and headers only needs to keep working. The wider cleanup in other files is probably the same kind of tidying and still needs a look.